Several parts of the social screen misbehave. Asking to check a role's fiefs from its view opens the army picker instead of a list of that role's fiefs. On the sect tab, the master strip is drawn somewhere other than where it takes taps. A box over the tab does not show the tab behind it. A kick does not return to the sect tab. Each of these should behave as the player would expect.

After the fief reply, the code sets mailStage to 3 and calls ArmyPanel.openSelect(0, 3). That is the city screens' army picker, so the player sees army rows and not the role's fiefs. The list dialog in MailSession's panel is the right picker, so I open MailSession with the same arguments. ArmyPanel's pollSelection and drawSelection wrappers also need to point at that dialog's getTabState and drawArmyDialog, not at updateSelect and drawSelect. drawPanel frames and writes the master's name inside panelBounds. openMasterMenu places its buttons and tap strip in bodyRect, so I draw against bodyRect locally. That keeps the drawing and the hit areas tied to one rectangle instead of two that can drift apart.

For boxes, the sub-page background probably comes from the back buffer (drawSubBackground). In the addResult 0 path the menu is only drawn to the screen, so I also render it once into the saved back buffer. openSubPanel leaves mailPhase at whatever it held before, so the role view can return to a stale page. Resetting it to -1, the sect tab, fixes this, and a page can still set its own value. Tests should check that the fiefs list shows its rows, that tapping the third opens that city with no 4352 request sent, and that the master's name colour falls inside shituRect. They should also cover a box over the tab and a kick that lands back on the tab.